The SMS/MMS sync can hang without ever finishing when something goes wrong. It happens when the folder list or a folder's messages come back empty, when parsing the folder response throws, or when the web call itself fails. In each case the listener is never told, so the caller keeps waiting. A send that returns no data crashes the sync outright. Folders matched case-insensitively against the local folder list also keep the server's spelling, which can confuse later comparisons. Sync should always end with either success or a clear failure callback.

Right now the response handler in MmsSyncBL only acts on the happy path. For the folder-list method it parses the data inside a try block. If the data is null it does nothing, and if the catch fires it just reports the error and returns. For GET_ALL_SMS a null payload is silently skipped, and for SEND_SMS the returned vector is iterated without a null check. A failed download never reaches this class at all, because it doesn't override dataDownloadFailed. Any of these paths leaves dataListener waiting forever, and the caller probably keeps a progress state or lock open. In the SEND_SMS case the null throws instead.

I want every terminal path to call dataListener.onDataRetreivalFailed. That means adding it at the end of the catch body, as an else on both null-data branches, and in a new dataDownloadFailed override that takes the WebError. I pass null rather than translating the error because the listener contract apparently accepts that, and I don't want to invent a mapping. I could have thrown or routed everything through one generic failure helper, but the callback is already the channel callers use, so using it directly keeps things simple. For SEND_SMS, an empty or null result is not really a failure: the local messages were already sent. So I just guard the loop and let the existing follow-on logic about vecSmsForServer and the remaining folders run as before.

The folder filter matches server folder names against listOfFolders with equalsIgnoreCase, but it keeps the server's casing. Later code compares folder names exactly, probably against local folder names, so I overwrite folderName with the listed name when a match is found. This mutates the server object in place. That's acceptable because the vector comes straight from the response and isn't reused as the server's own copy. I still need to check the callers of that filter to be sure.

Tests should cover these cases: a null folder response, a parse exception, a null GET_ALL_SMS payload, and a dataDownloadFailed call. Each must produce exactly one failure callback. A null SEND_SMS payload must not crash and must still advance the sync. A folder returned as "inbox" when the list holds "Inbox" should come back named "Inbox".